In RewardImageView, rounded corners only look right when the source bitmap is exactly the size of the view. For any other size the corners are cut in the wrong place or missing. The image should fill the view with correct rounded corners whatever the bitmap's dimensions.

Right now createRoundConerImage makes a target bitmap of mWidth by mHeight. It then draws the rounded-rect mask using the source bitmap's own width and height, and draws the source at its natural size at the origin with SRC_IN. When the bitmap is smaller than the view, the mask stops short and the corners sit inside the view. When it is larger, the mask runs past the target's edges, so those corners are never rounded and the image is cropped. The comment there already admits this.

I'll build one RectF from mWidth and mHeight and use it for the mask. I'll also pass it as the destination to drawBitmap with a null source rect, so the whole bitmap is scaled into the view bounds. The mask and the image then always line up. This stretches rather than keeps the aspect ratio. That is acceptable because filling the view is the goal here.

The null source still throws through source!!, just later. A test should check that the corner pixels come out transparent for bitmaps smaller than, equal to and larger than the view.